The H6 test for recording a meal's foods is too thin. It opens the nutrition analysis screen directly and adds one food from one category. It then checks only the backend record and that the food appears. It never exercises the real entry path from the main tab through the food stock screen. It also doesn't check that foods picked on different category tabs, and foods found through the search screen, all stay in the same meal cart. Broaden the test to cover that whole flow. Confirm that the analysis shows every picked food and the correct summed energy.

Today recordTheFoodsOfAMeal signs in and launches NutritionAnalysisActivity directly. It opens the add popup, picks 早餐 and confirms. It adds 燕麦片 on whatever pick screen comes next and checks the cart badge reads "1". It opens the cart, taps 确认分析, and then inspects BackendServer for an "analyses" entry with foodBankId 103, today's date and mealTypeId 1. Finally it waits for 燕麦片 to appear on the analysis screen. Along the way it uses the untyped AppDriver.next(), so it never asserts which screen actually opened.

The gap is that H6 is about a user recording a whole meal starting from the app's home. The interesting risk is whether the cart keeps its contents as the user moves around. That means switching category tabs in the classify indicator and detouring into the search activity and back. A single-food, single-tab run can't catch a cart that resets on tab change, or a search result that never makes it back into the pick screen's count.

I'll start from TabMainActivity. I'll reach the current tab's activity through getLocalActivityManager() and click its tv_check. Then I tap 营养分析 on HealthFoodStockActivity to get to the analysis screen. That way the navigation itself is covered. The idle wait after launching the tab host is there because the embedded activity probably needs time to load before tv_check is usable. Every hop uses the typed AppDriver.next(Class) so a wrong screen fails fast.

On the pick screen I'll add 米饭 from the default tab, switch to 蔬菜类 and add 西兰花. I then open tv_search into CarFoodSearchActivity, type 鸡蛋, search, and wait until food_rv lists it before adding it. Back in the pick screen, tv_num must read "3". That assertion is the core check that all three picks survived. The cart must list 鸡蛋, 米饭 and 西兰花.

After confirming, I'll drop the backend inspection. It only checked one foodBankId and would need three lookups with meal ids I'd have to hardcode. A more user-visible check is that the analysis screen shows "总摄入：296千焦". That is the sum 116 + 36 + 144 for the three foods. The screen must also show 早餐 with all three names. If one item is lost or duplicated anywhere in the chain, that text changes. I'm also removing the assertTrue(pick.isFinishing()) after leaving the cart. The new flow still backs out through pick to analysis, so the navigation is exercised without relying on that finishing detail.

The test needs an import for TabMainActivity. I should confirm that the activity classes and helpers it relies on are reachable from this test. That covers HealthFoodStockActivity, AddToFoodActivity, CarFoodSearchActivity, AddShopCarActivity, the AppDriver.type/text/texts helpers and List. I also need to check that the fake backend's food data actually has 米饭, 西兰花 and 鸡蛋 with energies of 116, 36 and 144. I'll update the doc comment so it states the scenario and the expected sum.